When the MoPub banner adapter is asked to load a banner whose height is too small, it destroys the previous MoPub view but still holds on to it as its current banner. It should report the wrong size and hold no banner view, so nothing can reach a destroyed view.

Right now the load path destroys the old MoPub view inside a try/catch that logs any error. It then maps the requested height to a MoPubAdSize. If the height falls through to the else branch, the code calls notifyWrongSize() and returns before a new view is created. So bannerView still points at the view that was just destroyed, and any later access to it, such as showing, destroying again, or reading its size, hits a dead object. A comment in that branch already admits this. I'll call setBannerView(null) right after the destroy block, before the size check. That clears the reference on every path, and a successful load sets the new view again anyway. Nulling it only in the else branch would work too, but it leaves a window on the other paths where a dead reference can be seen, and clearing next to the destroy is simpler.

The MyTarget banner adapter follows the same destroy-then-pick-size pattern and gets the same clear. Other adapters probably need a check for the same pattern. The old comment about the stale reference goes away. A test should load a valid size and then an undersized one (height below 50), and check that notifyWrongSize fires and that the adapter no longer exposes the old view.